The audio recorder, and other classes in the common module, look up their string masks through the `AppResources.StringKeys` table instead of normal Android string resources. Call sites also disagree on which `AppUtils` helper resolves them. These strings should come from the module's own `R.string` resources through one lookup everywhere, so there is a single source of truth. Recorded audio paths must keep resolving exactly as they do today.

`AudioRecorder` builds its output path in two places. One is the `setOutputFile` call when a new `MediaRecorder` is prepared. The other is `getFilePath`. Each takes `context.getCacheDir()`, appends a literal with a masked fragment stripped out via `AppUtils.getString2(AppResources.StringKeys...)`, and then appends `fileName`. Across the module, similar expressions resolve the mask with `getString2`, `getString` or even `isBlank`, which makes the lookup inconsistent. I want every mask to be a regular string resource referenced as `R.string.<name>` and resolved through `getString2`. In this file that means `ajiltvonwvpn` and `imkdqofgyqkd`. It also means importing `R` in place of `AppResources`.

For this to compile and behave the same, those names must exist in the module's string resources with the same values the old table held. I also still need to confirm that `getString2` takes an int resource id and has a context available. That matters most for the static fields elsewhere that call it at class-load time. The two literals in this file differ, so a test should check two things. First, `getFilePath` returns exactly the path handed to `setOutputFile` for the same instance. Second, each resolved mask, once stripped, leaves the same directory segment as before.